The collapsed floating player control can't be dragged in a straight line. A purely horizontal or purely vertical finger movement does nothing, and only diagonal motion moves the window. Dragging should follow the finger along any axis, so users can reposition the control naturally.

In the ACTION_MOVE branch of the touch handling in PlayerControllerView, the window is repositioned only when not expanded and when both the horizontal offset from touchDownX and the vertical offset from touchDownY exceed TOUCH_SLOP. The comment even states that purely horizontal or vertical drags are ignored. That AND is the cause. Sliding the control sideways along an edge keeps the y delta under the slop, so nothing moves. A drag that starts nearly straight also stalls until the other axis catches up.

The fix is to switch the condition to OR, so either axis passing the slop starts the drag, and to rewrite the comment to match. I keep the slop so that small jitter during a tap still isn't treated as a drag. The expanded state stays excluded. A test should check that a horizontal-only move and a vertical-only move past the slop both update layoutParams. A sub-slop move on both axes should change nothing, and an expanded view should not move.